The settings and profile screens now work from the domain user profile, but the profile that comes back from the server, SvUserProfile, has no direct way to become one. Each caller would otherwise copy every field by hand. A missing stale flag should be read as not stale.

SvUserProfile is the server-side data class for the user profile. Its fields are birthDate, contactId, customerId, emailAddress, names, loyaltyId, phone details, loyaltyVisits, selfieVersionId, consents, staff flags, version and a nullable isStale that defaults to false. The view models are moving to expose au.com.jalreto.domain.models.users.UserProfile. That covers SettingsViewModel's userProfileResult and ProfileViewModel's profileData. So the mapping should live once, on the server model. I'm writing it as a member instead of a separate mapper so it sits next to the fields, and anyone who adds a property sees it. The existing toString comment already warns that new properties must be handled by hand.

The constructor call is positional. That means the domain UserProfile's parameter order needs checking against the field order, because a swapped pair like firstName and lastName would compile and be silently wrong. isStale is passed as isStale == true, so null maps to false. A test should build an SvUserProfile with distinct values in every field and assert each domain field matches. It should also assert that null, false and true for isStale map correctly.